In LoginActivity_ViewBinding, the two fields that hold the clickable views for listener cleanup are named with hex-like strings (view7f090068, view7f090086). Nothing in the name says which view each one is, so it is easy to clear the wrong listener or mix them up when editing bind or unbind. The fields should carry names that identify the login button and the login layout, matching the naming used in the other activity bindings. Behaviour must not change.

Right now the constructor looks up R.id.btn_login and R.id.ll_login. It casts each view into target.btnLogin and target.llLogin, stores the raw view in view7f090068 or view7f090086, and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind, each stored view gets its listener set to null and the field is then cleared. The code works. The problem is readability only: to know which field goes with which view, you have to trace back to the line where it was assigned. I'm renaming them viewBtnLogin and viewLlLogin, which is the same view-plus-field-name pattern I'm using for HomeActivity_ViewBinding and MyIncidentsActivity_ViewBinding, so all the bindings read the same way.

This is a rename only. I leave the order of lookups, the listener setup and the unbind sequence as they are. Both fields are private, so no other file should refer to them, though a quick search for the old names is worth doing. I'll keep the shared local `view` variable rather than assigning straight into the fields the way MyIncidents does, because that keeps the change minimal. A test only needs to confirm that clicks on both views still reach onViewClicked, and that after unbind both views have no click listener.